The data binding classes for the return-car screen match variable ids against raw integer literals. setVariable compares against 27, and setReturnCarVM calls notifyPropertyChanged(27). Those numbers are only correct as long as the binding-resource id table happens to assign that value to returnCarVM. If the set of bound variables in the module changes, the numbering can shift. The binding would then silently ignore its view model or notify the wrong property. The ids should follow the generated binding-resource constants, so the screen keeps working whenever variables are added or removed elsewhere.

Right now ActivityReturnCarBindingImpl hard-codes the variable id for returnCarVM as 27. It uses that number in two places: in the setVariable check that routes the object to setReturnCarVM, and in the notifyPropertyChanged call after the dirty flag 0x10L is set. The four field-change handlers for from, to, creatTime and carID already compare fieldId against BR._all, but through the fully qualified name com.lanrenia.syh.app.huarong.BR.

The root problem is that 27 is only a snapshot of an index in the generated BR class. Those indices probably come from a sorted list of every variable name bound in the module. Adding or removing one anywhere can renumber the others. If setVariable's number drifts from BR.returnCarVM, a caller passing BR.returnCarVM falls through to the else branch, variableSet ends up false, and the view model is never attached. There is no compile error. The other binding classes in this module have the same issue with their own literals: 6 for homeVM, 37 for mainVM, 14 for itemSelectVM, 32 for fromAddressesVM and 40 for appointmentVM. All of them need the same treatment.

I'll import com.lanrenia.syh.app.huarong.BR next to the R import. Then I'll write BR.returnCarVM in both setVariable and notifyPropertyChanged, and shorten the BR._all references to match. Another option is to keep the literals and re-check them after each change, but that is exactly the fragility I want gone. A symbolic constant turns a mismatch into a compile failure, because a missing or renamed variable no longer builds. The dirty-flag bits (0x1L through 0x10L) are per-class masks and stay as they are. The class and method structure is also unchanged.

One edge case: this only works if BR actually declares returnCarVM. That needs a look in the generated class, since a literal could hide a name that is not declared there. A test should confirm that setVariable(BR.returnCarVM, vm) returns true and stores the view model. It should also confirm that an unrelated id returns false. A listener check would pin down that setting the view model fires a property-change callback for BR.returnCarVM.